MenuActivity still implements the fragment filter-change callback, although the filter result now reaches the home tabs another way. This leaves the activity with a dead, misleading contract. The activity should stop declaring that callback, and filtering should keep reloading the tabs as it does now.

MenuActivity currently declares AbstractFragment.OnFilterHasChange next to MenuViewInterface and HasComponent<MenuComponent>. The class comment says the filter action opens FilterDialog and the dialog's result reloads the tabs. So the fragment-to-activity callback looks like a leftover path that duplicates the real flow. I want to drop the interface from the implements clause and delete the import of AbstractFragment, since the activity no longer references that type. The override method that satisfied the interface has to go too, or at least lose its @Override. Otherwise the build fails.

Other files are involved here. AbstractFragment probably still defines OnFilterHasChange, and it may cast its host activity to that interface in onAttach. That code needs checking and removing, or a ClassCastException will hit every home fragment (HomeHotFragment, HomeBrandsFragment, HomeGenderFragment). A test should confirm that confirming the filter dialog still reloads each tab, and that the fragments attach without error.